When an intent carries an account representation extra that can't be decoded, IntentAccountResolver logs a warning with no message. It also does this through another helper's logger. The fallback to "no account" is correct, but the log line is useless for diagnosing bad extras. The resolver should log through its own logger with a descriptive message. The proto-to-account conversion should read naturally.

Today the resolver Base64-decodes the extra with URL_SAFE and NO_WRAP, parses it as an AccountRepresentation, and converts it by calling toAccountRepresentation as a static on AccountRepresentationProtoExtensions. Any RuntimeException is caught, logged and turned into Optional.absent(), so the intent is still handled. The logging goes through IntentExtrasHelper.logger with an empty log() call, so the warning carries only the stack trace and no text saying what failed. It also ties this class to another helper's logger field.

I'll give the class its own companion-object logger: an AndroidFluentLogger on the "GnpSdk" backend. The catch block will log "Unreadable account representation in the intent" with the cause attached, and the fallback behaviour stays exactly as it is. For the conversion, I'll call it as an extension inside with(AccountRepresentationProtoExtensions), so it reads idiomatically in Kotlin without changing the result. I'll check whether IntentExtrasHelper.logger still has other users, or whether it can be narrowed. A test should feed a malformed Base64 string and a non-proto payload and assert that absent is returned, and that a valid encoded proto still resolves.